The account information screen's owner supplier resolves its view model under the concrete AccountInformationViewModel class, which probably does not match the type the screen and its Koin definition expect. It should resolve the view model as BaseFormViewModel, so the screen gets the right, shared instance.

In OwnerSupplier, kind 8 casts the target to AccountInformationActivity. It then calls resolveViewModel with AccountInformationViewModel::class, the activity's viewModelStore, its defaultViewModelCreationExtras and its Koin scope. That class argument drives both the Koin lookup and the ViewModelStore key. My guess is that the view model is registered and consumed as personalinfo.BaseFormViewModel. If so, asking for the concrete class either finds no definition or keys a separate instance from the one the screen reads. The smallest fix is to swap the import and pass BaseFormViewModel::class. Every other argument and every other kind stays as it is, and kinds 9, 3 and 0 still throw. I am not changing the activity's declared type, because that would spread into the form logic.

At the same time, the view-model supplier code in app.di.viewmodel is being split. A new file takes over many of the old imports, so I still need to check that any other path for this activity uses the same BaseFormViewModel key. A test should launch AccountInformationActivity through kind 8 and check two things: it gets a BaseFormViewModel without a missing-definition error, and repeated resolution from the same store returns the same instance.